The send helpers that push queued rows to the web service all call their loop variable `obj`. In the course-stamp sender, that generic name hides what the loop is walking: the logged-in user's course stamps, each sent as one attendance item. Other helpers have the same habit. The loop variable in each helper should be named for the record type it iterates, so the code reads plainly and one helper's loop is not mistaken for another's. Behaviour must stay exactly as it is.

In the course-stamp sender, a `CourseStamp` named `obj` gets the logged-in user's id as its web-service user id. It is then advanced with `iterateWebService` over a `DbIteratorContainer`. For each row that `HRQueueTask.isObjectQueued` reports as not queued, the code builds a fresh `HRdtoSendCourseStamps`, records the service queue id and adds one `AttendanceItem` made from the row's fields. Nothing is wrong with the logic. The only problem is that `obj` reveals nothing, and `HRqshAdvanceCourseSessionPart` uses the same name for a `CourseSessionPartAction`.

I'll rename the variable to `stamp`, which says what the loop walks. The session-part helper gets `actionRow` at the same time. I'm keeping the rename purely local and not touching the loop structure. I'm also leaving alone the way the item is built, including the repeated `getSubjectId()` use. Changing any of that would mix a behaviour change into what should be a readability edit. Because every use goes through the one local variable, every reference has to switch together. That covers the filter setter, the iterator call, the queued check, `addObjectId`, and all eight constructor arguments. Missing one would not compile, so the compiler catches partial edits.

Other send helpers probably have the same `obj` pattern and should get matching names, but each needs a look. No test needs new expectations. The existing tests for this helper should still pass, and they should pin that only rows for the logged-in user that are not already queued become attendance items, with field values unchanged.